The field on GameActivity that holds the rank board currently on screen is called adHelper, even though it holds a RankDialog and has nothing to do with ads. That misleads anyone reading the dismiss logic, the score and view-state runnables, or the tests. The field should carry a name that says what it holds, and every reader of it, tests included, should use that name.

GameActivity declares `public RankDialog adHelper`, documented as the rank board on screen, if any. ActivityAction sets it when it shows a new RankDialog. ScoreUpdateRunnable and ViewStateRunnable read it and do nothing when it is null. RankDialog.dismiss compares it against `this` before calling the tracker. The name suggests an ad component, which hides what the field is for. I am renaming it to rankDialog rather than adding an accessor or wrapper, because a plain rename keeps the existing null and identity semantics exactly as they are. The same cleanup also renames adPending, consentForm, ShareDialog2 and similar misnamed things, so this field fits that pass.

RankBoardTest reaches into the field directly in several places. The `number` helper looks up text views through it. The first test looks up clRankHolder and icLoading through it. The game-over test asserts that it is null once the menu fragment is showing. Those references have to switch to rankDialog. The assertions stay as they are: the simulated total lies in the 800 to 12000 range, the loading icon is GONE, and the field is null when the game-over menu shows. These still need to pass, which confirms the rename left behaviour unchanged.